Looking up a colour resource is scattered across several home-grown `ColorResolver` helpers. Each lives in a different package and uses a different method name (`getColor`, `resolve`, `resolveColor`). The browsing activity chart view, the web pages card and fragment, the threats fragment and the notifications fragment each import their own variant. This makes the code harder to read and maintain, and it keeps a set of redundant wrappers alive. Every colour lookup in these screens should go through the standard AndroidX way of resolving a colour from a context. The colours on screen must stay the same.

Right now `BrowsingActivityChartView` sets its paints in the constructor with `ColorResolver.getColor(ctx, ...)`, imported from `app.resources`. That covers the bar, border, highlight, axis label and grid paints. In its drawing loop it switches the label colour between `colorGreen` and `colorDarkestGray` depending on whether `pressedIndex == i`. The other screens do the same job through differently named helpers: `app.compat.ColorResolver.resolve`, `app.color.ColorResolver.resolveColor`, `app.res.ColorResolver.resolveColor` and `app.common.ColorResolver.resolve`. It is one concept with five entry points. A reader has to check each one to know whether it does anything beyond returning the colour for a resource id.

The simplest uniform target is `androidx.core.content.ContextCompat.getColor(context, id)`. It takes the same arguments in the same order as every existing call site, so each call becomes a one-for-one swap: change the import and rename the call. I'm not building one shared in-house resolver in place of the five. That would just keep a wrapper around a library call the project can already reach. I should still confirm that none of the old helpers did anything extra, such as theme-attribute resolution or a fallback colour. If one did, the swap would change behaviour there. I'll check each implementation before deleting anything.

In this file the label colour is still picked per bar at draw time, so `pressedIndex` highlighting works as before. Only the lookup call changes. `ThreatsFragment` passes a raw integer literal as a colour id in one place. It is unclear what that refers to, and I'll keep it as is rather than guess. Nothing else in the surrounding logic needs to move.

Other callers probably still import the old `ColorResolver` classes, so I need to search the whole project before removing them. In the notifications fragment I'll also update the status-manager calls to their current names (`applyWorkType`, `setWorkType`, `resumeOrHide`), keeping the same arguments. Tests can't easily check pixels, but a check that the chart's paints carry the resource colours, and that the pressed label turns green and bold while the others are dark gray and not bold, would pin the behaviour down. A build with the old helpers removed will confirm no references remain.